The open-source download and change-record endpoints in CloudShelfApi are fixed absolute addresses. Because of that, the app cannot point them at a different server for testing or another deployment without editing source. I want that host to be configurable at runtime, and the current host should remain the default.

Right now openSourceDownloadUrl and openSourceChangeUrl are hardcoded full strings. The other endpoints in CloudShelfApi build on AppConfig2.API_URL, but these two don't, so they can't be redirected. Sibling classes have the same open-source endpoints hardcoded as well: CloudActions, CloudNetWorker, DocinConfig and BSTools. I'm handling them together under one key, app.server.opensource, so a single setting moves every one of them.

I'm not putting these two on AppConfig2.API_URL. They intentionally target a separate host from the dbox endpoints. Instead I read System.getProperty("app.server.opensource", …) and keep the existing host as the default, with a trailing slash, then append the "OpenSource/…" path. The result is unchanged whenever the property is unset. One edge case: a value supplied without a trailing slash would produce a malformed URL. Also, these are static fields, so the property has to be set before the class loads.

A test should check both cases. With the property unset, both URLs should equal the old strings. With it set, both should start with the supplied base.